In the progress view, the code that colors the current-bytes part of the status text uses terse local names (ssb, tcs) that are hard to read. The same span-building pattern elsewhere uses different names. Make the names descriptive and consistent across these places without changing behavior.

In BaseContentProgressView, when currentBytes is found in text, the code builds a SpannableStringBuilder called ssb. It attaches a ColoredTypefaceSpan called tcs, with the typeface and the picked color id, from labelPos to labelPos plus currentBytes.length() using SPAN_INCLUSIVE_INCLUSIVE, then assigns the result to statusText. The logic is fine. The trouble is that the abbreviations say nothing, and SelectedSizeUpdater already names the same objects "spannable" and "span". I am renaming ssb to spannable and tcs to span so both places read alike. In SelectedSizeUpdater, I am also renaming the vague selectedSizeContentTmp to selectedSizeText.

This is a pure rename of locals. The labelPos >= 0 guard, the span bounds and flags, and the later update of lastBytes all stay untouched. Nothing outside these methods refers to these locals, so no callers need changes. Existing rendering tests, if there are any, should still pass unchanged.